The static method on the main activity named refreshPreview does not refresh any preview. Judging by its body, it probably clears the ask-reset flag, deletes something and leads toward offering a restart. The misleading name confuses callers, such as the invalid-file path in the file picker. It should have a name that says what it does.

The method is public and static on _INDEX_ACTIVITY. Its comment says the ask-reset flag is cleared before a delete, so a delete that throws is not repeated on the next call, and that any exception is printed and swallowed. None of that is a preview refresh. It probably sets up an offer to restart. FileSelectionActivityTabbed calls it after an invalid file pick, just before finish(), and the name there makes the call look like a UI refresh. I will rename it to offerRestart. I will leave the body and its comment alone, so the flag ordering and the exception handling stay exactly as they are.

This is a rename only, so every caller has to move to the new name. That includes the file-picker path and probably other files that I still need to search for. The Javadoc on the static instance field names the method as one of the ways code reaches the screen, so it must be updated too. Tests only need to show that behaviour is unchanged. The flag should still be cleared even when the delete throws.